When loading hot videos in SubscribePresenter fails because of a network error, the view gets an empty result with no error. It then cannot tell a failure from a response with no data. Network failures should be reported to the view as errors, carrying the underlying cause, so it can react properly.

In the Retrofit callback, onFailure calls hotVideosView.onLoadComplete(null, null). That looks the same as a non-2xx response, which also ends with no error. Only a 2xx without body or data produces an error, and that is a bare new Throwable(). So a dropped connection or a timeout reaches the view as "nothing loaded, nothing wrong". The comment in the success branch even documents this.

The fix is to pass the Throwable t that Retrofit gives to onFailure straight through. I could wrap it or make a new one like the empty-body case does, but t already holds the real cause, and forwarding it keeps that cause for the view. I'll leave the non-2xx path alone and reword the comment so it describes the new network-failure behaviour. How the view handles a non-null error still needs a look, probably some error or retry UI. A test should fail the call and check that onLoadComplete receives null data and that same throwable.